The Javadoc comments in the user-settings test still point to internal job numbers ("Job 49", "job 54"). Those labels mean nothing to someone reading the test now. The comments should describe only the behaviour under test, so the documentation stands on its own.

The class comment on UserSettingsTest opens with "Job 49:" before saying that every user's 个人设置 / 业务设置 loads his own setting rows and saves back to them. The comment on theBossAndTheLogisticsUserKeepTheirOwnSettings inserts "(job 54)" in the middle of the sentence about the salesman being 在职. These are references to a work tracker. They add nothing for a reader and go stale. I remove only those markers and keep the rest of each sentence word for word, so the described scenario (the boss refusing his own warehouse, the logistics user, the invited salesman, 离职 then 启用) reads the same.

No code or assertions change, so the test's behaviour stays identical and no new test is needed. Other test files probably carry similar "job N" tags. They are not being cleaned up alongside this one, and I should grep for leftovers to keep the wording consistent. The only thing to check is that the Javadoc still reads grammatically once "(job 54)" is gone: "after which he is 在职: set 离职…"